The default sampling delay in SensorRegistry is a bare number, 3. Readers have to look up which Android sensor rate that means, and it can drift from the documented SensorManager options. The default should plainly read as the normal Android sensor delay, with behaviour unchanged.

The public field samplingDelay starts at the literal 3. Its javadoc already points readers to SensorManager's SENSOR_DELAY_NORMAL and SENSOR_DELAY_FASTEST, so the value is clearly meant to be one of those framework constants. The bare number hides which one it is. It would also go wrong quietly if someone changed it to another small integer, thinking it was a count of milliseconds or some other unit. As far as I know, SENSOR_DELAY_NORMAL in the Android SDK equals 3, so using the constant keeps the runtime value and only makes the intent clear.

This needs one new import, android.hardware.SensorManager. The file already uses MtSensorManager from the privacy wrapper, but the delay constants belong to the framework class, and the javadoc names that class. Referring to it directly matches the docs better than going through the wrapper.

The field stays a public, mutable int, so callers that assign their own delay are unaffected. I still need to check that nothing else in the project compares against the literal 3. A test only needs to confirm that a new SensorRegistry reports SensorManager.SENSOR_DELAY_NORMAL as its samplingDelay.